The IP location client still runs on the old HTTP client, request, response and unauthorized-exception types. The rest of the codebase, including the email, pages and legacy API clients, is moving to the newer HTTP client family. Until this client moves too, the "IP Location Service HttpClient" binding cannot supply the newer client, and callers have to deal with two families of exceptions. Single and batched lookups should run on the newer client and behave exactly as they do now: the same URLs, the same query parameters, the same batch size and the same order of error checks.

Today the constructor takes an `HttpClient` injected under the name "IP Location Service HttpClient". The single-IP lookup builds an `HttpRequest` from the expanded URL plus a `combined` query parameter and executes it to get an `HttpResponse`. It then checks the status in a fixed order: a 401 (`UnauthorizedException.UNAUTHORIZED_CODE`) throws `UnauthorizedException`, any other client error throws `ClientErrorException2`, and remaining errors are handled after that. The batch path splits the IPs with `Iterables.partition` by `batchSize.get()`. It builds one request per chunk through `HttpRequest.Builder`, adding a repeated `ip` parameter for each address, and runs the same status checks on each response.

The need comes from the wider move to the `HttpClient2`, `HttpRequest2` and `HttpResponse2` family. `EmailApiClient`, `PagesApi` and `LegacyApiClient` all switch to it. If this class kept the old type, the named binding would have to provide two different client types, or this class would need its own adapter. I could wrap the new client behind the old interface, but that keeps the old types alive for one caller and only postpones the work. Switching the field, the constructor parameter and the request and response types directly is simpler.

The new API looks close to a drop-in replacement, and I rely on the calls this class already uses: `newBuilder`, `setUrl`, `addQueryParam`, `build`, `getStatusCode`, `isClientError`, `isError` and `getAsString`. One difference matters. The builder type is `HttpRequest2.HttpRequestBuilder`, not a nested `Builder`, so the batch loop's builder declaration has to use that name. The unauthorized exception also moves, to `UnauthorizedException3` with its `UNAUTHORIZED_CODE`. The 401 check must stay ahead of `isClientError()`, otherwise a 401 would come out as a generic `ClientErrorException2`. Callers that catch the old `UnauthorizedException` from this client probably need updating, and I still need to look for them. The Guice module that binds "IP Location Service HttpClient" also has to bind the new type.

Tests should pin down the request shape and the error mapping. A single lookup should send the `combined` flag. A batch lookup should send one request per chunk of `batchSize` addresses, each with a repeated `ip` parameter. A 401 should raise `UnauthorizedException3` rather than `ClientErrorException2`, and other 4xx codes should still raise `ClientErrorException2` with the status code and body.